The leave calendar misbehaves in a few ways. Moving to the next or previous month from a late day, such as 31 January, can skip a month, because the date overflows into the month after the intended one. When the server returns no leave entries for a month, the grid keeps showing the old month instead of the new one with no entries. A failed logout request on this screen should also not trigger this screen's error handling, since the app moves on at once anyway. Month navigation should always land on the adjacent month, and every response should redraw the grid.

Month stepping goes through `cal_month`. Outside the December and January wrap cases, the next-month path sets the MONTH field to its current value plus one, and the previous-month path sets it to its current value minus one. The day of month is left unchanged. With the default lenient calendar, 31 January plus one month becomes 31 February, which normalizes into March, so a month is skipped. Going back from 31 March lands in early March, so the user stays in the same month. `add(GregorianCalendar.MONTH, ±1)` clamps the day to the last valid day of the target month. That is the behavior I want, so I am using it in both branches. The year-wrap branches set the day to 1 explicitly and already behave correctly, so I am not touching them.

In the leave response handler, `cal_adapter` is rebuilt only inside the branch that handles a non-empty list. `hmapDateLeave` has already been cleared by then, so an empty or null list leaves the previous month's grid on screen with stale data. I am moving the adapter rebuild, the `setAdapter` call and the legend visibility change after that branch but still inside the try. Every response then redraws `cal_month`, with whatever `hmapDateLeave` holds, which may be nothing.

For logout, the request currently passes `onErrorListener(20)`. The screen leaves right after issuing the request, so reacting to a failure here probably acts on a fragment that is going away. I am passing null for the error listener. I still need to check that `RequestBuilder.LogOutSession` accepts a null error listener without failing. The single-retry policy stays as it is.

Tests should cover these cases. Next month from 31 January gives the end of February, and previous month from 31 March also gives the end of February. Stepping past December and January still changes the year correctly. A response with an empty list shows the newly selected month with no entries and a visible legend. A failed logout request does not reach this fragment's error path.